The photo-result handling in UserStdCert's onActivityResult switches on bare numbers, 100 and 101, for gallery and camera results. Nothing says which is which, and they can silently drift from the codes the requests are launched with. The cases should refer to the shared request-code definitions instead.

Today UserStdCert's onActivityResult, on RESULT_OK, handles requestCode 100 and 101 the same way. With no data, or no data Uri, it reads PhotoManager's temp file; otherwise it resolves the returned Uri. The literals carry no meaning, and the codes are really chosen wherever PhotoManager starts the camera or gallery intent. The same 100/101 pair is repeated across UserBankName, UserBankCert, UserRealCert, UserStdName, Regist, UserRegist, Forget and CertificateActivity, and 101 also appears in Regist_Card, so I am replacing them everywhere with Const.RequestCode.PHOTO_PICKED_WITH_DATA and CAMERA_PICKED_WITH_DATA and importing dino.EasyPay.DataDefine.Const.

The constants have to be compile-time constants, static final ints, or the switch will not build. They also need to keep the values 100 and 101, or results coming back from PhotoManager stop matching. I still need to check that PhotoManager launches with these same constants and not its own literals. Since both cases fall through to one branch, their order doesn't matter. A test should pin down that a RESULT_OK with each code still goes down the temp-file path when data is null.